The click listeners for the unlock-profile email screen read the fragment's `$stable` field into local variables that are never used. This clutter makes the handlers harder to read. They should contain only the logic that does something, and click behaviour should stay exactly the same.

In `UnlockProfileEmailClickListener.onClick`, both branches of the switch on `kind` store the fragment in a local and then assign `UnlockProfileSelectEmailFragment.$stable` to a local, `backInit` or `dialogInit`. Nothing reads those locals afterwards. The back branch goes straight to the null check and `requireActivity().onBackPressed()`. The default branch goes to the null check and the dialog setup. Reading a static int field has no side effect I need to keep, so I can delete the assignments and leave every other statement as it is. That includes the `Intrinsics.checkNotNullParameter` calls and the order in which things run.

The same dead reads of `$stable` appear in the dummy companion listeners and the copy-magic-code listener. I'm cleaning them up at the same time so the listeners stay consistent. No tests should need to change. If I add anything, it should pin down two things: a kind-0 click still triggers a back press, and a click of any other kind still shows the dialog with both callbacks tied to the fragment.